In ApkDownloader, a few local names are unclear or redundant. `nLength` holds the HTTP content length. The storage-path helper keeps a temporary `cacheDirPath` that is only used to set `result`. `fp` names a directory. I want these tidied so the download code is easier to read, with behaviour left exactly as it is.

The download routine stores the result of conn.getContentLength() in an int called nLength. That value is then divided by 1024 twice to get totalSizeMb. The "n" prefix says nothing that "contentLength" wouldn't say better, so I'll rename it and leave the arithmetic alone. In the path helper, when external storage isn't mounted, the code builds activity.getCacheDir() + result into cacheDirPath and then copies it into result. Assigning the concatenation straight to result drops a variable that serves no purpose. The File built from result is a directory, since mkdirs is called on it when it doesn't exist, so "dir" is a more honest name than "fp".

All of this is renaming and inlining inside two method scopes. Nothing outside those methods references these locals, so no other code needs to change. The existing behaviour stays as it is: the integer division, the MEDIA_MOUNTED branch, the unchecked mkdirs return value, and the log line. A test that the path helper still returns the external-storage or cache-directory path, and still creates the directory, would confirm nothing shifted.